The view helper's methods for showing and hiding views are named ambiguously. Callers like LoadStatusView read poorly, and the names clash with the helper's other utilities. We want clearer plural names that say they act on views, with every call site updated so the project still builds.

LoadStatusView toggles its loadingContainer and errorContainer through ViewUtils.show and ViewUtils.hide in hideError, hideLoading, showLoading and showErrorWithRetry. ViewUtils is getting clearer names for these helpers, showViews and hideViews. The plural form suggests they take any number of views. That is probably why the rename is happening instead of adding overloads next to the old names. Keeping both would leave two spellings for the same thing.

Here I only swap each call for its renamed version. The behaviour stays the same: showing loading still hides the error, and showing the error still hides loading. Because the old names go away, every other caller of show and hide across the project has to be found and updated too. I still need to check those callers. No new test is really needed beyond the build passing. A simple check that showLoading and showErrorWithRetry leave exactly one container visible would confirm the behaviour.